On the rewards history screen, tapping the options button on a transaction row should open the cancel-coupon popup next to that row. Once the list has been scrolled, the popup appears beside a different row, or the screen crashes because the index runs past the rows currently shown. Users then cannot reliably cancel the coupon they meant to. The fix should anchor the popup to the row that was tapped, whatever the scroll position. This screen also has to keep building against the reworked shared view model and app-state accessors that other reward screens are moving to.

`performOptionsMenuClick` gets an adapter position from `KangarooRewardActivityAdapter`'s options callback. It then calls `binding.expenditureAdapter.get(position)`, the `androidx.core.view.get` extension on `ViewGroup`. The comment above it says as much: the position indexes the list's current child views, not the adapter data. A RecyclerView only keeps children for rows that are laid out, so child index and adapter position only agree while the first visible row is item 0. After a scroll, adapter position 7 might be child 2, or there might be no child 7 at all. The first case puts the popup on the wrong row. The second throws.

The cause is that the lookup mixes up two kinds of index. The simplest correct way to go from adapter position to view is to ask the list's layout manager with `findViewByPosition(position)` and then find `R.id.textViewOptions` inside that row. I'm choosing this over two alternatives. Changing the adapter interface to pass the clicked view up would touch the adapter and its other callers. Working out the child index from the first visible position would depend on the layout manager type. Once I drop the `get` extension, its import goes too. `findViewById` then needs an explicit `View` type argument, so `android.view.View` gets imported.

On edge cases: `findViewByPosition` returns null for a position that isn't laid out. The position here comes from a tap on a bound row, so that row is normally on screen. If the row has gone, the non-null assertions throw rather than anchoring somewhere wrong. I'll also update the KDoc so it describes the adapter position, because the current text would be wrong after the change.

The rest of the file has to follow the shared view model and app-state object as they change shape. Other screens now assign `context` directly and observe through getter-style accessors such as `getSearchUser()` and `getTier()`. So here I set `viewModel.context = this` and observe history through `getTransactionHistory()`, and the fetch stays the call that takes the user id. `JalviDex` reads become properties: `userId` and `branchid`. `ApiResponse` is read as `status` and `data` instead of `getStatus()`/`getData()` in `createTransactionHistory`, `consumeTranactionStatus` and `createCouponView`. Behaviour there should not change. The observer is still registered before the fetch. A null user id still throws in `onCreate`. The list is still only replaced when `data` holds a non-empty array. A missing key still ends up in the catch and gets logged. The cancel request body keeps the same intent, coupon code, branch id and customer id.

I still need to check the `JalviDexViewModel` accessor names once more: the no-argument `getTransactionHistory()` must return the LiveData and must not clash with the one-argument fetch. I also need to confirm that `ApiResponse` exposes `status` and `data` as properties. Any other screen that still uses the old getters will need the same update. The other screens show userName already being read as a property.

A test should pin down the anchoring. Load enough history rows to scroll, scroll so the first visible row is well past position 0, and tap the options button on a visible row. The popup should anchor to that row's `textViewOptions`, and nothing should crash. The cancel menu item should then send `cancel_ecom_coupon` with that row's code. A second check: with the list unscrolled, the first row still behaves as before. History loading should be checked too: a success response with a non-empty data array fills the list, and an empty array leaves it as it was.